The business sheet list misbehaves around its footers. When the loading or end footer is shown or hidden, the list animates the wrong row or nothing at all. This is worst when the list has a header view, where the footer may never be removed. Calling the setters twice with the same value also produces spurious insert or remove animations. The footer row can also get the wrong view type depending on whether a header is present. Footers should appear and disappear at the right position, with or without a header.

Right now `setLoadingMore` and `setEndFooter` flip their flag and then notify blindly. On hide, they only call `notifyItemRemoved` when `getItemCount()` equals `items.size()`. That only holds with no header view, so with `headerView2` set the removal is never reported. On show, they call `notifyItemInserted(getItemCount())`. The flag is already set by then, so the count includes the new footer and that position is one past the last row. Neither setter looks at the previous value, so a repeated `true` inserts again and a repeated `false` can report a removal of a row that was never there.

I'll capture the old flag before assigning. I'll notify only on a real transition. The insert position becomes `getItemCount() - 1`, the footer's actual index. For removal, the expected count after clearing is `items.size()` plus one when `headerView2` is non-null. In that case `getItemCount()` is exactly the index the footer occupied, so the existing `notifyItemRemoved(getItemCount())` call stays. I'll update the doc comment to mention the header. `getItemViewType` has the mirror problem: it compares `position == items.size() + 1`, which is correct only when a header exists. I'll compare `toDataPosition(position)` to `items.size()` instead. That helper probably already strips the header offset, but I should confirm it does so for a position past the data range.

A test should cover 10 items with and without a header view. Turning loading on should insert at 10 or 11, turning it off should remove the same index, and repeated identical calls should notify nothing. The same cases apply to the end footer. The last position should report type 2 for the loading footer and 3 for the end footer in both layouts, and loading should still win when both flags are set.